In the evening paper list, scrolling can show wrong data. When an item is missing its period, title, label or online date, the row keeps the text from whatever item last used that recycled view. Missing fields should show as empty, so no row displays another item's details.

In getView, EveningPaperAdapter reuses convertView and takes the EveningViewHolder from its tag. For each field it calls setText only when the getter returns non-null. The comment says this on purpose: a null keeps the recycled row's text. That is the bug. ListView recycling means the holder's TextViews still carry the previous item's period, title, "#label" or date, so a partly empty item shows stale data.

The smallest fix is to add an else branch to each of the four checks and set the text to an empty string. The comment also needs updating so it no longer describes the old behaviour. I could instead clear all four views before binding, but the per-field else keeps each field's handling together and matches the existing structure. Note the label gets no "#" prefix when it is null. A test should bind a row that has all fields, then rebind the same view with an item whose fields are all null, and assert that each TextView is empty.